The static factory on ReadHistoryDeleteDialog is named show, but the Javadoc says it does not display the dialog and the caller still has to call show(). The name misleads callers into thinking the dialog appears. It should have a name that matches what it does, and the snake_case locals should follow Java naming conventions.

Right now the static show(Context, ReadHistoryListener, String) builds a ReadHistoryDeleteDialog, stores it in the static instance field, sets it cancelable, and returns it. It never calls the instance show(). So a static method named show sits beside the inherited Dialog.show() but does something different, which is confusing. The doc comment already admits this. Renaming the factory to create makes the name match the contract. I'm keeping the behaviour exactly as it is. I could make the factory actually display the dialog instead, but that would change what callers get. The test also calls the factory and relies on getting the dialog back to drive it, so I'd rather not change when it shows.

Every caller has to switch to create. That means ReadHistoryFragment's delete flow and the RemainingDialogsTest case. Other call sites probably exist, so I'll search for ReadHistoryDeleteDialog.show( to catch them. While I'm in the file I'm also renaming read_history_delete_dlg to dialog and dialog_mask to dialogMask. The night-mode mask logic stays as it is. The existing test should keep passing once renamed, which shows the factory still returns a usable dialog and the notice and confirm path still works.